When I swipe quickly through the photos on the arrange screen, the filter strip under the pager sometimes shows the same filters twice, or previews made from a photo I have already swiped past. After swiping, the strip should show the filters of the photo I end up on, each exactly once, and it should stay that way. A wrong or doubled strip makes applying a filter confusing.

Right now updateFilterItems starts a fresh Thread every time a page is chosen. Each of these threads fills the static ThumbnailsManager list and then clears and refills thumbs from off the UI thread, while the adapter reads thumbs on the UI thread. When two pages are chosen in quick succession, two rebuilds run at once over the same static list. Their clears and adds interleave, so the strip can end up with duplicate entries, or it can show previews of the earlier photo after the later one was chosen. I could try to cancel older threads or lock around the shared list. A single static executor is simpler: rebuilds run one at a time, in the order the pages were chosen, so the last one chosen always finishes last. I also want thumbs changed only on the UI thread, clearing and refilling it inside runOnUiThread from a locally processed list.

The test in ArrangeImageActivityTest should set the current item to 1 and then to 2 without waiting in between. It then waits until the strip holds five entries and position 3 is strongly blue, because Invert, the third filter, turns the yellow photo 3 blue. After that it sleeps and idles the main looper, so any stale rebuild gets its chance to land, and asserts that the count is still five and the thumbnail is still near blue. A small helper reads the thumbnail's pixel, returning 0 while there is no view holder or drawable at that position.